The XmlConfig unit tests only run on one developer's Windows machine. They read and write files under a hard-coded absolute Eclipse workspace path. They also check for the Windows wording of the file-not-found error, and they compare the "no input XML" error against a literal copy of the message text. I want these tests to pass from the project directory on any OS and any checkout location. They should also keep working when a message is reworded in the task.

Today TestXmlConfig points setIn and setOut at files under /eclipse_workspaces/workspace/XmlConfig/docs. It does this in the missing-file case, the valid-input case, and the setInputOutputXml helper. On any other machine docs/web.xml is not found, so the tests either fail or pass for the wrong reason. The missing-file assertion looks for "The system cannot find the file specified", which only a Windows JVM produces. The input-not-set check repeats the message text by hand. I'll make the paths relative to the project root: input comes from docs/, and output goes to target/web_updated.xml, so generated files land in the build output directory instead of next to the sources. For the missing file I'll assert that the exception message contains the file name "non-existent-file.xml". JVM file-not-found messages normally name the file, which makes this a portable check. The index has to be greater than 1, so the name can't appear at the very start of the message.

For the literal message I'll use IXmlConfigMessages.INPUT_XML_NOT_PROVIDED_MSG, which the new build-file tests also use. The test and the task then can't drift apart. The tests now depend on the working directory being the project root. The build-file test makes the same assumption with its src/test/resources and target/test paths, so the suite is consistent. The target directory has to exist, or be created, before the output is written. That still needs a look.